FeatureShortcutUpdater, like the other no-argument actions in the package, implements a project-specific Task interface. Callers and Compose-style code expecting an ordinary Kotlin zero-argument function cannot take it directly. It should be usable wherever a standard Kotlin no-argument lambda is expected.

Right now FeatureShortcutUpdater implements Task and overrides invoke(), which returns Object. According to the class comment, invoke flips the feature's shortcut and its place in the saved list, persists the list, and always returns TRUE. The invoke signature already matches Kotlin's Function0. The only obstacle is the private interface, which means anything typed as a Kotlin lambda can't accept this class without an adapter.

So I'm switching the implemented interface to kotlin.jvm.functions.Function0, importing it, and dropping the "unnamed.Task" note from @Override. The body of invoke and its return value stay exactly as they are. Keeping Task and wrapping instances at each call site would work, but it spreads adapters across the code. PinFeatureTask, PlaybackTask and the others are moving to Function0 in the same pass, and ContextHolder is being replaced with Function1, so this class should follow. I still need to check any callers that store or accept this class as a Task. A test should confirm that an instance assigned to Function0 returns TRUE and leaves the list persisted the same way as before.